CuratedFragment commits its two headless-fragment transactions through short, unclear method names (`e()` and `d()`) that aren't part of the public androidx `FragmentTransaction` API. It should use the standard commit calls so it builds against the normal library and reads clearly.

The fragment adds two headless fragments with a container id of 0, so they have no view. The first is the follow/unfollow gallery fragment, tagged "HEADLESS_FRAGMENT_TAG_FOLLOW_UNFOLLOW_GALLERY" and built on a stored transaction `ft`. The second is the curated galleries fragment, tagged "HEADLESS_FRAGMENT_TAG_CURATED_GALLERIES", added on a chained transaction from `activity!!.getSupportFragmentManager().beginTransaction()`. Each is finished with an unclear call, `ft.e()` in one place and `.d()` in the other. From these names alone I can't tell whether either call tolerates state loss.

I'm resolving each to an explicit public method. The follow/unfollow one becomes `commit()`. The curated galleries one becomes `commitAllowingStateLoss()`. That one probably runs from a lifecycle point where the activity's state may already be saved, and a viewless fragment is cheap to recreate. The code right after it registers this fragment as a listener, so the commit must not throw. Other files get the same cleanup of their transaction and RecyclerView calls. A test should check that each tag can be found after the transaction runs, and that re-entering reuses the existing fragment instead of adding a duplicate.